The YaoGuo JCE structs, TopicListSubscribedByUser among them, call the taf jce runtime through single-letter names. That covers the equality helper, the output and input streams, and the displayer, along with their one-letter methods. This makes the serialization code hard to read and review. It is also hard to check against the runtime's real API, where the classes and methods have descriptive names. Each struct should call that runtime API by its proper names, with the same behaviour for equals, writeTo, readFrom and display. Field numbers, null handling and read flags must not change.

TopicListSubscribedByUser has one field, vTopicInfo. Its equals compares that field with e.a. Its writeTo takes a com.duowan.taf.jce.d and calls a(vTopicInfo, 0), and only when the list is non-null. Its readFrom takes a com.duowan.taf.jce.c and calls a(cache_vTopicInfo, 0, false). Its display builds a com.duowan.taf.jce.b and calls a on it. Nothing about these letters says which class or operation is meant. They also hide overloads: in sibling structs, strings go through c on the output stream and primitives through a. So I want every struct in the package to name JceUtil, JceOutputStream, JceInputStream and JceDisplayer directly, with equals, write, read and display.

I'll map the calls one for one and keep the behaviour the same. e.a becomes JceUtil.equals, and I keep the (Object) casts so overload resolution stays where it is. In writeTo, the output stream's a becomes write, and the null guard stays, so a null list still writes nothing. In readFrom, the input stream's a becomes read, with the same cache object, field number 0 and false flag. The displayer's a becomes display. The signatures of writeTo and readFrom change parameter types. I'll check that they still override whatever JceStruct declares, since a mismatch would quietly create overloads that are never called. I'm not touching the static cache_vTopicInfo sharing.

TrainingDayPlan, Training and TrainingAction need the same rename, and so does every other struct in the package. In those files the output stream's c is used for strings. Under the new names both a and c map to write, and overloading picks the right one. On the input side, a bare string read must become readString, because it has no typed default to resolve an overload. A test should round-trip a TopicListSubscribedByUser with a populated list, and also one with a null list. It should then check equals and the display output. This pins down that tag 0 and the null behaviour are unchanged.